When the system re-creates the success alert dialog, for example after rotation or after the process is restored, it shows up with empty texts and no working dismiss callback. A re-created dialog should close itself so the user never sees a blank alert.

SuccessAlertDialog keeps its texts, such as _pushResultText and _confirmText, in plain fields that its setters fill before the dialog is created. The dismiss callback comes from the screen that opens it. Nothing is saved to the instance state. When the fragment manager re-creates the dialog, it builds it from the no-arg constructor, so the fields are back to "", and the doc comment already admits the texts come out empty. I could save the strings in the Bundle and read them back. The callback still can't be restored that way, because it is the opening screen's, so a restored copy would look right but do nothing useful.

The simpler fix is to override onCreate and call dismiss() when savedInstanceState is non-null. A first creation passes null, so the normal path is unaffected. I also need to update the setter doc comment to match. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the dialog is dismissed, and that a fresh show still shows the texts that were set.